On the register and forgot-password password step, a password of the right length that contains anything other than ASCII letters and digits (say "abc12!") is silently rejected. Nothing happens and no message appears, so users cannot tell what is wrong. They should get a clear dialog saying the password may contain only letters and digits. Separately, tapping the terms link on the first page should not crash when the hosting activity is unavailable.

In the password check, the input is trimmed and then tested for length. If it is shorter than 6 or longer than 12, a dialog appears. Its text mentions only the minimum, and I am leaving that as it is. Inside the length-ok branch, the code tests the password against `^[0-9a-zA-Z]{6,12}$`. A match calls RegisterPasswordRequest or ForgetPasswordRequest, depending on currTypeUse. A failed match has no else branch, so the tap does nothing at all.

The fix is to add that else branch. It builds a dialog with DialogOp.createCommonDialog, in the same way and with the same flags as the length error, using the text "密码只能包含字母和数字，请重新输入". It assigns the dialog to commonDialog and shows it. I am keeping the redundant inner length check instead of restructuring the code, so the change stays small. By this point the length is already known to be 6 to 12, so a failed match can only mean a bad character. That makes the charset message accurate. The comments that say the charset failure gets no message need updating to match.

Separately, the terms-link handler on page 0 calls activity.getState() without checking for null. I will add a null check so that a missing activity falls through to the patient terms instead of throwing. Tests should cover these cases. "abc12!" and a non-ASCII letter should each show the new dialog and send no request. "abc123" should still reach the right request for both modes. Lengths of 5 and 13 should still show the length dialog.